The car service record screen can crash in two situations. One is when a rating result comes back from the evaluation screen but no row was clicked first. The other is when the activity is destroyed while its dialog is still up, which leaks the dialog. Both paths should end cleanly and not crash.

In onActivityResult, when requestCode is EtuiConfig.ET_REQUEST_CODE and resultCode is above zero, the code takes `item`, the row clicked last, and calls findViewById on it to hide tv_status and show item_ratingBar. Nothing checks that `item` is set. If the activity was recreated while the evaluation screen was open, that field is probably null, and the first findViewById throws. I'll add `item != null` to the same condition so the whole rating update is skipped when no row is known. I could re-find the row by position, but nothing is stored to do that reliably.

In onDestroy, only the latest task `dt` is cancelled. The `dialog` field is left open, so finishing the activity with it showing leaks the window. I'll cancel it there when it is non-null, before super.onDestroy(). A test should cover both cases: a positive rating result with no prior click, and destroying the activity while the dialog is showing.